The home-screen search widget currently drops the user straight into the search screen, with no app screen behind it. A search from the widget should open the app's home screen and show the search over it in widget search mode. Backing out of search, or finishing a search, should then leave the user inside the app.

Right now SearchWidgetProvider builds its click intent for SearchActivity. It sets the action to ExtraKey.widget_search and also puts a boolean extra under the same name. That means a widget tap starts SearchActivity alone, with nothing of the app underneath. I want the widget to target MainActivity instead. MainActivity will detect the widget_search action on its launch intent and start SearchActivity for a result, passing the widget_search extra itself. With that, the provider no longer needs the extra, and the action alone marks a widget launch. I'm keeping the extra rather than the action as SearchActivity's signal, because it probably already reads that extra. The PendingIntent stays as it is: request code 0 and FLAG_IMMUTABLE, so every widget instance still shares one PendingIntent.

The class comment needs to say main activity. The voice-search listener's comment also probably needs updating to match how results are handled in and outside widget mode. On edge cases, whichever of the voice button and the search button is shown gets the same intent, so both paths must work. A test should click the widget through to MainActivity, check that SearchActivity starts next with the widget_search extra set, and check that a normal home launch does not open search.